When the income list is refreshed and the first page comes back with records, the "finished loading" signal reports false, as if a later page had loaded. The refresh should be reported as the first-page load it is, whatever the result.

In onNext, finishLoadData is set from mPageNum == 1 at the very end of the handler. The existing comment says this check runs after the page counter has moved, so after any non-empty page it is false. A non-empty refresh therefore looks like a load-more completion. Observers probably use this flag to tell refresh from load-more, for example to stop the right indicator. An empty or failed first page probably leaves the counter alone and still reports true, so the result is inconsistent.

I'll capture firstPage = mPageNum == 1 at the top of onNext, before any state changes, and post that value instead. I could test mPageNum == 2 instead, but that breaks when the counter does not move. Moving the setValue earlier would mean rearranging the success branch. A test should check that a non-empty first page posts true, an empty or failed first page posts true, and a later page posts false.